The "try English" card in the menu carousel is not drawn or handled properly. For a learning language other than English, the card after the last set should look like a try-out card, with its own try-English art and no lock overlay. Tapping it should switch the learning language to English and restart the menu. Today the card falls through to the wrong handling, so this does not happen reliably.

In CardListAdapter, getCardType compares the position against the learning language's getNumberOfSets and treats anything at or past that as THIRD_PARTY_GAME. So a try card that CardType.typesForLanguage appends after the sets is never reached. It gets the third-party layout and probably the lock overlay. The fix is to bound the lookup by the size of the typesForLanguage list, so every fixed card, the try card included, keeps its own type. I prefer this to special-casing the try position, because typesForLanguage already owns which cards a language has. Separately, GaltatraFrameActivity loads dynamic cards with the asset code it read before it might reset to English. It should re-read the language after that reset.

The carousel test should pin down what the try card shows and does. I'm switching it to French as the learning language, since French clearly has a try card after its sets. The test then asserts there is no tile_overlay and that tile_content was created from art_try_english. After the tap, the learning language must be English, the menu must be finishing, and GaltatraFrameActivity must be the next activity started.